The login screen's image-load listener is written against opaque, unclear type names: y9.e_2 for the listener, z9.h_2 for the target, and bare layout-param fields v, i and t. Nobody reading it can tell what it implements or which constraints it resets. It should be expressed in terms of the real Glide listener and target types and the named ConstraintLayout constraint fields, so the code reads clearly and lines up with the rest of the codebase. Its behaviour on success and failure stays the same.

LoginImageLoadListener holds the LoginActivity and handles two callbacks. In onResourceReady it shows logoImageView and sets the parent background to the activity's white colour. In onLoadFailed it hides logoImageView and, when z2 is set, resets constraints on an image button's ConstraintLayout.LayoutParams. It then gives the scroll view density-scaled margins: 16dp on the sides and 100dp on top. The logic is fine. The trouble is the vocabulary: it implements y9.e_2, its target parameter is z9.h_2, and it writes to fields v, i and t. None of these tell a reader what is going on.

The signatures already match Glide's RequestListener: onLoadFailed(GlideException, Object, target, boolean) and onResourceReady(resource, model, target, DataSource, boolean). So the listener becomes com.bumptech.glide.request.RequestListener and the parameter becomes com.bumptech.glide.request.target.Target. I use fully qualified names instead of adding imports, the same way the sibling DrawableLoadListener does it. That one uses RequestListener<Object> and Target<Object>. Here I keep the raw types, because the class body never relies on the generic parameter. The three assignments become endToEnd, topToTop and startToStart, each set to 0, the parent id. The values written stay as they are; only the field names change, and I need to check that each one maps to the constraint it stood for.

This is a naming change only, so the visibility, background colour and margin arithmetic stay untouched. Similar renames are happening in other listeners and dispatchers, so whatever referenced y9.e_2 or z9.h_2 needs a look to confirm nothing still depends on them. A test should load a failing image and check that the logo is hidden, the button is pinned to the parent's top, start and end, and the scroll margins are applied. A successful load should leave the logo visible on a white background.